The parking garage widget sometimes shows a stale error message in its list. When the error changes, the widget keeps showing the old "error" text, because the list adapter gets reused. Each update should show the error that is current at that moment.

Right now the service intent's data URI is built from `serviceIntent.toUri(Intent.URI_INTENT_SCHEME)` first, and only afterward is the "error" extra put on. So the URI never encodes the error. Two intents with different errors then end up with the same data. Intent comparison ignores extras, so they compare equal, and `setRemoteAdapter` probably reuses the existing adapter, which still holds the old error. The comment above the code already describes the intended behaviour. It just doesn't work, because of the order of the two calls.

The fix is to put the extra on first and derive the data URI afterward, so the error value becomes part of the URI and each distinct error gives a distinct intent. That is simpler than adding a separate identifier. If the error is null, the URI still differs from one with a message, which is fine. A test should build the intent for two different errors and check that they do not compare as equal under `filterEquals`.